The session-access code in the game's key handler, and in the classes around it, uses names that say the wrong thing. The app-state field that holds the ClueSession is called `resources`. The statistics panel is reached as `renderer`. The method that returns the current game clock is called `createLevel`. Anyone reading the key-code handling, such as the branch that syncs the stats clock with the game clock, is misled about what is being touched. I want these names to describe what they hold or do, with no change in behaviour.

Each branch of GameKeyHandler casts `clue.appState.resources` to ClueSession and reaches `state.renderer`, and every branch except code 25's calls `update`, `countEvent` or `accumulate`. The object held in `renderer` is the statistics panel; ClockFieldList even stores it as `stats`. Code 25 copies `createLevel().totalSeconds` into the panel's timer, but `createLevel` only builds or returns the session's `currentTime` span. Nothing in this handler is wrong functionally. The problem is that the names hide the intent.

I am renaming across the project rather than adding local aliases or comments in this one file. The same misleading fields are used by ValueApplier, ClockFieldList, StateNode, Menu, CheatCodeDetector, BoardBuilder, ChaseScreen and a touch test. One consistent rename keeps every reader aligned. The renames are `appState.resources` to `session`, `state.renderer` to `statistics` and `createLevel` to `getCurrentTime`. Siblings are cleaned up at the same time: `boardState` becomes `stage`, `sceneRoot` becomes `navigator`, `hudState` becomes `sounds`, `commandQueue` becomes `cheatTable`, and a few accessor names on ClueSession change too. In this handler the key codes, the argument values passed to `update` and `countEvent`, and the order of calls stay exactly as they are. Only the access paths change.

Since this is purely a rename, the compiler catches any missed reference. I still need to check for reflective or string-based lookups of these names, which would probably fail quietly. A test should confirm that code 25 still leaves the statistics timer's `totalSeconds` equal to the session's current time. It should also confirm that codes 28 and 5 still count event 6 and then update with 4.